Several tests each carry their own copy of the loop that idles the main looper past the splash delay, and those copies disagree. Some stop only when the next activity starts, one also stops when an alert appears. Tests should share one consistent way to get past the splash.

SessionTest's afterSplash, StartTest and AppStart each call waitFor with a lambda. The lambda idles the main looper for ComArgs.SPLASH_DISPLAY_LENGHT and then checks a condition. SessionTest and StartTest check only started(). AppStart also accepts alert() != null, because the splash may show a dialog rather than opening the next screen. Copy-pasted waits drift apart like this. A test that checks only started() keeps idling when an alert appears, until waitFor gives up with "timed out".

I'll move this into a single static helper on AppHarness, waitPastSplash, which stops on started() || alert() != null. All three callers already extend or reference AppHarness. Once they use the helper, the Looper, Duration and shadowOf imports become dead in SessionTest and AppStart, ComArgs becomes dead in StartTest, and AppHarness needs the Duration import. The wider condition is harmless for SessionTest and StartTest, since they go straight to next(). StartTest's assertion that next() is a LoginActivity still covers the normal path.